The Gson model classes import the serialized-name annotation under the alias `b_2`, so every field reads `@b_2("...")` instead of `@SerializedName("...")`. That includes the Macedonia registration request, the add-credit-card request, the GBR personal-information response and the create-ticket request. Anyone reading or changing these models has to know what `b_2` means before they can trust that a field maps to a JSON key. Please make these models use the annotation under its real name. The JSON keys, field names, types and defaults must stay exactly as they are, so the wire format does not change.

Today `MacedoniaRegistrationRequest` imports `com.google.gson.annotations.SerializedName` with the alias `b_2`, and every constructor property carries `@b_2("...")` with its JSON key. Examples are "SMS_MARKETING", "TERMS_AND_CONDITION", "MSISDN" and so on down to "HOUSE_NO". The alias is only a compile-time rename, so Gson already sees the real `SerializedName` annotation. Serialization works. What goes wrong is readability: nobody can tell from `b_2` alone that these are Gson key mappings. A grep for `SerializedName` also finds only the aliased import line in these classes, not the annotated fields, which makes auditing key names across the API models harder than it should be.

The same alias appears in other models. `AddNewCreditCardRequest` is a `BaseObservable` whose fields mix `@b_2` with `@get:Bindable` and custom setters that call `notifyPropertyChanged`. The `PERSONALINFORMATION` response and `CreateTicketReq` use it too. I want one consistent form everywhere, so I will sweep every file that uses the alias, not just this one.

I considered keeping an alias with a more descriptive name. That still adds indirection for no benefit. The plain import costs nothing, since no other `SerializedName` is in scope that would clash. The fix is therefore to drop the `as b_2` clause from the import and write `@SerializedName` on each field.

The values have to be preserved exactly. Each annotation string must carry over character for character, because changing even one of them, such as "REFERRING_FRIEND_MOBILE_NUMBER", would silently break the request body. The field names, their order in the constructor, the `String? = null` types and defaults, `@Keep` on the class, and the `data class` form all stay as they are. In the other files I must leave the `@get:Bindable` annotations, the setters and the `notifyPropertyChanged` ids in `AddNewCreditCardRequest` untouched. I also leave the non-empty defaults in `CreateTicketReq` as they are, for example `categoryId` = "125" and `siteCode` = "BUK", along with the `Any?` fields in `PERSONALINFORMATION`.

Some edge cases need care. If any file in the project still writes `@b_2` but loses its aliased import, it will fail to compile. That is loud, which is good, but I should search the whole tree for `b_2` and leave none behind. I also need to check whether any class has both an aliased and a plain `SerializedName` import, because after the change that would be a duplicate import to clean up. The `@Keep` annotation is what keeps Gson's reflective field access intact under shrinking, and it stays, so release builds should behave the same.

For testing, the useful pin is a Gson round-trip. Serialize a `MacedoniaRegistrationRequest` with a few fields set and assert that the JSON keys are exactly the expected upper-snake names, such as "MSISDN", "ICCID" and "HOUSE_NO". Then deserialize a fixture JSON for `PERSONALINFORMATION` and check that the fields populate. A similar check on `CreateTicketReq` should confirm that its defaults still serialize. These tests would catch any key that drifted during the sweep.